In a forum board's 最新回复 (newest replies) tab, pulling down to refresh should reload the list from the start. A post made since the list was opened should appear, and no post already listed should appear a second time. Readers should see each post exactly once after refreshing.

The board screen's 最新回复 tab sits inside a SmartRefreshLayout with id refresh. Pulling it down should reload the newest-replies list from scratch. The symptom I'm guarding against is a stale or duplicated list after the pull. The most likely cause is that the refresh appends the first page onto the rows already there instead of replacing them, or keeps a page counter that isn't reset. I still need to check the fragment's refresh handler and its paging state to confirm which it is. The fix belongs there: reset to the first page and replace the adapter's data. Deduplicating by post id in the adapter would only hide the problem.

The test pins the behaviour end to end. I register an author and post 维修心得 in board 4, open 保养维修 → 最新回复, and wait for that post. Then I create 维修新帖 through the API and trigger autoRefresh on R.id.refresh. The test waits for the new post, which proves the reload hit the server, and asserts 维修心得 appears exactly once among the screen texts, which catches appending.